This screen (the Soporte activity) passes bare numbers where named values belong. Every toast uses a literal 1 for its duration. The image resize call passes a literal 1 to choose the output format. The photo upload task keeps the request code in a field called resultado, which reads like an upload result.

Nobody reading the code can tell what these values mean without looking elsewhere, and a later change could easily break them. I want these call sites to say what they mean, with no change in behaviour. Toasts should stay long, and resized photos should keep the same format.

The activity shows toasts in several places: when picking a photo fails, when copying the chosen file fails, when an upload starts, when a request code or result code is not recognised, and after the upload finishes. All of them call Toast.makeText with a literal 1 as the duration. Android's constant for a long toast is Toast.LENGTH_LONG, and it has that value, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. The same cleanup runs through other screens, for example FormularioVisita2's toasts and the named case labels in SurtimientoPedidosForm, so this file should match.

The resize call is a little less certain. In both branches of onActivityResult, the camera result and the gallery pick, a cbxGraphics instance calls redimensionaImagen(imageFile, PHOTO_HEIGHT, PHOTO_WIDTH, 1). The last argument picks the output format. I plan to pass the format constant exposed on cbxGraphics, cbx_JPG. I read the current 1 as meaning JPEG, but before switching I still need to check in cbxGraphics that cbx_JPG actually equals 1. If it does not, the swap would quietly change the format of the uploaded evidence. I am reading the constant through the instance cg because that object is already in scope. Whether cbx_JPG is static on cbxGraphics also needs a look; if it is, naming it through the class would be cleaner.

In UploaderFoto, doInBackground takes the photo path and an Integer from its arguments. The caller runs new UploaderFoto().execute(CBX_FOTO, requestCode), so the second value is the activity request code, not a result. The actual upload result is what uploadFile returns, which flows into onPostExecute as result and is compared with 200. A field called resultado next to that comparison invites confusion, so I am renaming it to requestCode. It is an inner class field, so it does not collide with the requestCode parameter of onActivityResult. I still need to search the rest of the class, including onPreExecute and any other helpers, for remaining references to resultado so the rename is complete.

I am keeping the current control flow as it is. The upload still starts even when the copy or resize throws, as the existing comment describes. Deciding whether that is right is a separate question from naming, and mixing a behaviour change into a readability pass would make both harder to review. For the same reason, the toast messages keep their wording and the catch blocks stay as they are.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. LENGTH_LONG is fixed by the platform, so the toasts are fine. The format constant is the one to confirm. The request code is stored but not visibly used after doInBackground, so renaming it cannot change which branch runs.

Testing should confirm that behaviour is unchanged. Taking a photo and picking one from the gallery should both produce a resized file at CBX_FOTO in the same format as before, and the upload should run. The toasts on success, failure, unrecognised request code and bad result code should all still show with the long duration. A build of the whole project also confirms that no stale reference to resultado remains.